The list adapters carry clutter that makes them harder to read and maintain. They use names like itemInfoeo, context2, context3, holder2, position2, b0, count and URL. They have a RequestOptions built in the ArtAdapter constructor that is never used, boxed Integer heights where a plain int would do, and temporary variables that exist only to be returned. I want ArtAdapter and the sibling adapters cleaned up, with clear names and dead code gone. Behaviour must not change: the same images, badges, cell heights and click callbacks as today. That lets later work on these classes start from readable code.

ArtAdapter's constructor stores the context and then builds a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). It assigns that to a local that nothing reads. Glide calls in onBindViewHolder build their own RequestOptions inline with a placeholder and dontTransform. So the constructor's options never reach any request. Removing them, along with the DiskCacheStrategy import that only they use, has no effect on caching. I need to confirm that nothing else in the file refers to DiskCacheStrategy before dropping the import. The RequestOptions import stays, because the inline Glide call still uses it.

In onCreateViewHolder the cell height is computed into a boxed Integer and passed to the ViewGroup.LayoutParams constructor, which takes int. Making it a primitive int removes a pointless box and unbox. The arithmetic is untouched: the first screen dimension minus dp2px of 18f times 2, divided by 2. The holder is assigned to vh and then returned. Returning the new ArtViewHolder directly is equivalent.

The bound item is named itemInfoeo, which is unclear. I rename it to itemInfo everywhere it appears: the bgp file lookup by Uuid, the twin check on Art_type, the preview-URL check, and the click listener. The listener captures it from bind time, so it must stay effectively final. A local that is assigned once and never reassigned satisfies that. The local URL becomes url to follow Java naming. The twin/score check, the complete-plus-bgpFile branch, ImageLoader2.canLoad gating and the NO_POSITION guard all stay exactly as they are.

The same cleanup applies to the sibling adapters. In DailyAdapter, context2 becomes context. The constructor then has to write this.context = context, because the parameter shadows the field. onCreateViewHolder still overwrites the field with parent.getContext(), and I keep that as it is. The clickInfo and clickRecord copies can go only if itemInfo and record are effectively final locals in onBindViewHolder. If either is reassigned anywhere, the anonymous listener will not compile, so I have to check that before removing the copies. position2 becomes adapterPosition.

In MainListAdapter the sameDay temporary collapses into a direct return. count becomes dataIndex, which says what it is: the data index captured at bind time, not the live adapter position. The cast before getAdapterPosition is unnecessary, because that method is on RecyclerView.ViewHolder. b0 becomes holder and the boxed height becomes int. In PreviewAdapter, context3 becomes context and holder2 becomes travelHolder. The field rename means every use of the old field name in that class has to move too, probably in places beyond the hunks I am editing, so I will let the compiler find any I miss.

None of this should change runtime behaviour, so a test should pin down what is already there. Clicks on ArtAdapter and DailyAdapter should deliver the ItemInfo and RecordEntity bound at bind time. A click on a row whose adapter position is NO_POSITION should be dropped. The cell height should stay half of the first screen dimension minus 36dp, giving 486 px for a 1080 px dimension at density 3. MainListAdapter should report the same day only when both DAY_OF_YEAR and YEAR match.